The project's logging helper calls into a class with an unclear name, `j_2`, through single-letter methods like `a`, `b`, `c` and `e`. Nobody reading it can tell which log level or feature each call uses, so tagged, error and info output is hard to check or change. The helper should call the underlying logging library through its real, readable API, with each method clearly going to the intended level (debug, info, error, tagged). Logging must still happen only when enabled, and null exception messages must still be sent as an empty string.

Right now every public method in `Logger` checks `enabled` and then calls a static method on `j_2`. It is unclear what that class is. Its overloads carry the meaning: `j_2.b(String, Object[])` is a plain debug message, `j_2.b(tag)` returns a tagged printer whose `a(Throwable, String)` logs an error and whose `c(String, Object[])` logs info, `j_2.c` is info, and `j_2.a` takes either a priority/tag/message/throwable tuple, a throwable with a message, or a bare object. From the call shapes and argument kinds, these are the orhanobut logger's `log`, `d`, `t`, `e` and `i`. So the need is readability and keeping the intended level of each call, not new behaviour.

I'll switch each call to `com.orhanobut.logger.Logger` with the matching method: `log(Log.ERROR, tag, …, null)` for `logError`, `d` for `logDebug`, `logMessage`, `logValue`, `logText` and `logAny`, `t(tag).e(...)` for `logException`, `t(tag).i(...)` for the JSON and text-with-tag helpers, `e(throwable, …)` for `logThrowable`, and `i` for `logInfo`. I'll drop the `e.s.a.j_2` import. I can't import the library class, because this helper is itself named `Logger`, and an import would clash with it. So I use the fully qualified name at every call site. Renaming our wrapper to allow a short import would mean touching every caller for no gain.

Edge cases stay where they are. The `getMessage() == null ? "" : getMessage()` guards in `logException` and `logThrowable` are kept, so a null message still goes out as "". The `(Object) text` cast in `logText` keeps picking the object overload of `d` rather than the string-plus-varargs one. The explicit `new Object[0]` arguments stay, so the varargs forms are called exactly as before. `logWithTag` maps to `Logger.e(tag, msg)`, which keeps the previous argument order. Whether that overload really treats `tag` as a tag rather than as the message is worth a look on its own. The `enabled` checks and the `GsonUtils2.toJson` serialization inside them are unchanged, so objects are still serialized only when logging is on.

Other code in the project probably has similar unclear references, for example to Glide types, and may move to real names along with this. Nothing else should need to change for this file, but the library dependency has to be on the classpath under its real package. The build will show that right away.

A test should install a capturing log adapter on the library and check each helper. It should confirm the priority: ERROR for `logError`, `logException` and `logThrowable`, DEBUG for the plain and object forms, INFO for `logInfo` and the tagged text and JSON forms. It should also check that the tag comes through for the `t(tag)` paths, that a throwable with a null message logs "", and that nothing is emitted when `enabled` is false.